The same private waitFor helper is copied word for word into many Robolectric test classes, among them the ranking, login, sign-up, work, wallet, medal, prize, donation, gift and file tests. Any fix to how tests wait has to be made in each copy. These tests should share a single implementation.

Every copy does the same thing. It polls a BooleanSupplier for up to 10000 ms, sleeps 20 ms between checks, calls ShadowLooper.idleMainLooper() each time round, and then asserts "timed out" if the condition still fails. An interrupt becomes an AssertionError. Because the copies are identical, moving the helper into one shared test utility and statically importing it is a purely mechanical change. I'm putting it on britenex.buddha.Screens as waitFor. A JUnit rule or a base test class is the other option, but these classes already use plain static assert imports, and a base class would force an inheritance chain on them for a single method.

In RankingActivityTest the private method goes away and the static import takes its place. The BooleanSupplier import is dropped too, since nothing else in the file probably uses it. The assertTrue and ShadowLooper imports stay. I still need to check whether they are otherwise used here and in the other classes, so I don't leave dead imports. Screens.waitFor must keep exactly the same timeout, poll interval, looper idling and message, so that behaviour does not change. The existing tests passing unchanged will not prove that, since a wait that succeeds never reaches the timeout or its message.